The player setup in the video playback screen, and likewise in the share screen, builds the ExoPlayer and the MediaItem with throwaway builder locals spread over several statements. This is noisy to read. Tidy it into a compact form and keep playback behaviour exactly as it is.

Right now the start routine stores the parsed Uri in videoURLForExoplayer. It then creates an ExoPlayer.Builder local, calls build() on it, and assigns the result to exoPlayer. It does the same for the media item: it makes a MediaItem.Builder local, calls setUri with the Uri, and then builds it. Neither builder is used again. The Share_Video activity has the same shape with playerBuilder and mediaItemBuilder, so I am changing both files together to keep them consistent.

I'll chain each builder into one expression. ExoPlayer.Builder takes the context in its constructor. MediaItem.Builder's setUri returns the builder, so the chain produces the same objects in the same order. I'm leaving the surrounding statements alone, including the unused referrerHandled read, the getUserAgent call, the discarded HashMap, and requireNonNull. Removing those is out of scope. There is no behaviour to test beyond a quick check that the video still loads and starts playing.